The new short-video player page no longer builds against the shared video presenter and view contract that the other player page now uses. Its base-activity hooks, ad calls, click utility and app-state flag also still use the old names. Separately, watching a reward ad does not unlock anything on screen. The server's answer lands in an empty callback, so the unlocked episodes never join the list. The "watch ad" entry may also not respond, because the click is matched against an id that is probably not the layout's clickable view. The page should build, and a finished reward ad should visibly unlock episodes without moving the viewer off the current one.

Right now NewTxVideoActivity implements a VideoView with callbacks named onIndexListLoaded, onIndexListSaved, onVipLoaded and onLuckyUpdate. It also has separate failure hooks (onVipFailed, onLuckyFailed, onVideoListFailed, onUnlockFinished) and showLoading/hideLoading. It drives a presenter through loadVipList, loadVideoList, loadNineShow and reportUnlock. The shared VideoPresenter in w4 and the VideoView in x4 speak a different vocabulary. The first load arrives in onVideoLoaded. The reward unlock result arrives in onIndexListLoaded. Plans arrive in onVipListLoaded and the lucky count in onNineDataUpdated. Lifecycle is reported through onLoadStart, onRequestComplete and onLoadFailed, and onNetworkError has a default. I am moving the activity onto that contract so both players share one presenter.

The unlock bug is the real behavioural gap. The old onIndexListSaved was empty, so the reply to an ad-reward report was simply dropped. In the new contract that reply comes through onIndexListLoaded. There I append indexList.list to episodes and set vedioBean.unlockIndex to the new episodes.size. Then I call setData again with new_super_short_video_view.currentPosition, so the page on screen stays put. I rebuild the play list from episodes instead of reloading the whole video. A full loadVideo would jump to playPosition and cost a round trip, and the reply already carries exactly the new episodes.

The rest is renaming to match the shared base and utilities, as TxVideoActivity is also doing. readArguments becomes getBundleExtras, and loadData becomes initView. launchActivity and launchActivityWithExtras become openActivity. PreferenceUtils.getInstance() becomes get(). ExpressManager release becomes destroy. VideoPlayHelper.saveRecord becomes save. AppState.needShowAdDialog becomes payPending, and ClickUtils moves to the utils package. On the ad side, AdManager.loadRewardAd and AdLoader.loadRewardAd become showRewardAd, and AdCallback's methods become onAdShow, onAdRewarded and onAdFailed. That applies both to the anonymous callback and to AdRewardCallback. The click branch for the ad entry changes from iv_ad to ll_look_ad, which I believe is the view the layout wires up; I should confirm against the layout.

Some edge cases matter. Setting unlockIndex to episodes.size assumes the unlocked episodes arrive contiguous and in order after the existing ones. It also assumes no duplicates, since addAll would double-count any repeats. I should check what unlockVideo actually returns. indexList.list could be null from Java, which would throw in addAll, so that is worth checking too. vedioBean!! relies on vedioBean being set, from the arguments or the first load, before any unlock reply, which holds because unlockEpisode already uses vedioBean!! to send the report. The fallback loader still runs only if the first ad never showed. Positions at or past episodes.size are still reported but not unlocked in the player. The VIP-transition reload in onResume keeps its current-position behaviour. The 300 ms dialog, with the flag cleared after showing, is unchanged apart from the flag's name.

The presenter also exposes collect and drama-detail paths. VideoView's defaults for onNetworkError, onCollectAdded and onCollectCancelled mean I do not have to implement them here. Losing the distinct VIP and lucky failure hooks is acceptable, since they were empty. Other screens that used the old presenter package, and the base activity's hook names, need to agree, and I still need to check that they do.

A test should pin down a few things. With a loaded episode list of some size, an unlock reply carrying further episodes should grow the list by that many. unlockIndex should equal the new size, and the player should get setData with the unchanged current position. A reward callback should report num as clickIndex + 1 with the vedioId, and onAdFailed after a shown ad should not start the fallback loader.